The deferred claim request currently logs the user out instead of loading the claim. When it runs, it should fetch that claim for the bound user, using the user's token and country and the current locale, and return the result. As it stands, screens that load a claim end the session.

Today, CallableForwarder.call() forwards to repository.logout(model, claim). Each time the deferred work runs, it ends the session instead of loading the claim the class was built for. The doc comment repeats the same mistake. I want call() to go straight to repository.restApi.getClaim, passing model.getUserToken(), claim.getCode(), repository.sessionStore.getLocaleCode() and model.getCountry2(). AccountTagCallable is being moved to the same direct getClaim call, so I follow that shape rather than adding another helper on the repository. I also need to check that restApi and sessionStore can be reached from this class.

The locale is read inside call(), not at creation, so a locale change between building and running the request is picked up. Nothing is cached, so each call makes a fresh request. A test should check that call() hits getClaim with exactly those four values, that logout is never invoked, and that the locale is the one current at call time. I also fix the doc comment to describe the claim request.